The link-type enum used to build store requests lives in a newsstand utility nested class. Shared modules such as the store request and cache code can't depend on it cleanly. Notification fetching should refer to the link type from the shared model module instead, with no change in behavior.

NotificationUtils builds a StoreRequest for a notification URL with the COLLECTION_ROOT link type. It then marks the request anyVersion with ASAP priority. The enum it uses is the nested LinkType inside the newsstand util ProtoEnum. The link type is being moved to a top-level ProtoEnum$LinkType in the modules model package. The StoreRequest constructor and other module code should take that type, so callers have to reference the new one. The odd dollar-sign name is unclear, but it is the name the shared module exposes, so I use it as is.

In this file the change is only an import swap and one reference. The request's URI, anyVersion and priority stay as they are. Syncer, BriefingServiceHelper, StoreCacheBase, UnifiedSearchList and MagazinesUserContentService need the same treatment. I should still check for leftover uses of the old nested enum, since some files keep the old import for now. A compile plus an existing notification fetch test should confirm COLLECTION_ROOT still resolves to the same store behavior.